Listeners across the protocol editor UI subscribe to EventNotifier using hand-typed strings such as "protocol.protocol", "protocol.roi" and "protocol.binning". A typo in one of these silently stops that component from receiving events, and nothing catches it. The property names should come from a single shared definition. Components then cannot drift out of step with what the notifier fires, and renaming a property stays manageable.

Right now CameraRoiComboBox registers for three properties in its constructor, the current protocol, the ROI and the binning. It does this only when doNotListenForEvents is false, and cleanup() removes the same three. Both places spell the names as string literals. BinningComboBox, BinningSpinner, ObjectiveComboBox, PolychroicComboBox, PlatesAndSlidesComboBox, FieldSetupModelController, MicroscopyCardPanel and PlateViewerPanel do the same, and the pairing in BinningComboBox and ObjectiveComboBox relies on the add and remove strings matching exactly. I could put a local constant in each class, but then the name still lives in many places. The notifier is the one that knows what it fires, so its constants, such as CURRENT_PROTOCOL_PROPERTY, CAMERAROI_PROPERTY and BINNING_PROPERTY, are the shared source. Each constant has to map to exactly the old string, or listeners stop matching whatever code still fires by literal.

In this class the change is confined to swapping the literals in the add and remove calls. The doNotListenForEvents guard and the unconditional removal in cleanup() keep their existing behaviour. The EventNotifier side, where the constants are defined, and any firing sites that still use literals need a look. A test should check that each constant equals its former string value. It should also check that a CameraRoiComboBox built with listening enabled still responds to ROI, binning and protocol changes, and stops responding after cleanup().